When campaign images and panoramas are stored, the existing image id is fetched as text and then converted to a number at each call site. The single-column lookup should give back the id as a number directly, so callers stop doing their own conversion.

In CampaignProvider, both the image and panorama branches run a single-column lookup for "id". The filter is on type and origin, and the origin gets an "https:" prefix when it lacks one. Each call then chains ?.toLong() before the ?.also block that runs insertWithOnConflict into Tables.Campaign.Image. That conversion means the helper hands back something textual. A malformed value would throw at the call site instead of being handled once in a single place.

I plan to change the lookup helper in its own file so it returns the column as a nullable Long. With that in place, both call sites here just drop toLong() and keep the null-safe also. The null path stays the same: when nothing matches, no insert happens. I still need to find every other caller of the helper, because any that rely on a String result must be updated. A test should check that a matching row yields the expected numeric id and gets inserted, and that a missing row skips the insert.